The view binding and ButterKnife view-holder code looks up view ids through R.ViewIds. Android puts generated view ids in R.id, and we probably have nothing else that supplies R.ViewIds. So these binding classes, including ItemEntitlementConfirmationDialogBinding, likely fail to compile or resolve the wrong constants. Every view lookup should use the standard R.id ids so the item layouts bind correctly.

ItemEntitlementConfirmationDialogBinding reads alasan_text, radioButton, text_answer_activity_block and title_confirmation through R.ViewIds. It breaks out of the missingId block as soon as a lookup returns null, and constraintReject is simply the cast root view. Android generates id constants under R.id, not a ViewIds nested class, so R.ViewIds probably doesn't resolve. If something does define it, its values might not match the layout ids at all. In either case findChildViewById can't be trusted. I could add a ViewIds alias class that forwards to R.id, but that only adds indirection for no gain. It's better to reference R.id directly, as the tooling expects.

The same pattern is in the sibling bindings: ItemEntitlementInquestionAnswerBinding, ItemVerifyWarrantyTextBinding and ItemVerifyWarrantyReasonBinding. It's also in the ButterKnife @BindView annotations in VerifySAT2023RejectAdapter and in the generated _ViewBinding classes for the choice adapters. All of them need the same switch, and I should search for any remaining R.ViewIds references. The lookup order and the missing-view handling stay the same. A test should inflate each layout, call bind without an exception, and check that each bound field is non-null.